The MatrixPanel GUI test handles the sample-database connection on its own. It redirects user.home into a temporary folder and initializes the global connection manager only when nothing is connected yet. Its one test also switches to another available connection and back, to check that both tables empty on a connection change. So the test depends on what other GUI tests left in the shared connection state, and its failure messages show only the status text. It should connect to the sample database the same way the other GUI tests do, check only the level I / level II behaviour, and report any captured errors when an assertion fails.

Right now the @Before method saves user.home and points the property at the temporary folder. The comment explains why: with no dice_devel_db.properties there, the shipped sample databases are used. It then calls DiceConnectionManager.INSTANCE.initialize() only if getCurrentConnection() is null. If an earlier test class already connected, that step is skipped, so the starting state depends on test order. The test then checks level I and level II of the matrix. After that it looks up the available connection labels, connects to a different one, asserts that both tables have zero rows, and reconnects to the first in a finally block. That tail needs at least two connection labels to exist. It also changes the global connection under every other test sharing the JVM.

Other GUI tests, such as the new similarity and Keff plot tests, go through a shared helper, SampleGuiSupport.sampleConnection(folder), and read SampleGuiSupport.ERRORS to see failures. I will use the same helper here instead of keeping a second copy of the user.home and initialize logic. That way every GUI test gets the sample connection in one consistent way. sampleConnection may throw, so the setup method declares throws Exception. The @After that restores user.home stays, and I still save userHome before the helper runs. The List and DiceConnectionManager imports are then no longer needed.

I am dropping the connection-change half of the test, not rebuilding it through the helper. Switching the global connection is the part that interferes with other tests. It also quietly assumes a second sample connection exists. Whether the tables clear on a connection change probably belongs in a test that owns that state. What remains is what the name now says: level II shows the cases of the evaluations selected in level I. I am renaming the method to match.

The assertions should pin down that level I has more than one row after "Show level I". After selecting everything, level II should also have more than one row, and every row case should have its matching column, correlating at 1 on the diagonal. I am appending SampleGuiSupport.ERRORS to the failure messages. An empty table then shows the exception behind it, not just the last status message.